Device screens each talk to a different device manager and use different calls to mark the device the user is viewing. A device picked on the info pager, the home screen or a guide dialog can disagree elsewhere. Every screen should share one current device.

When a page is selected, the ViewPager2 callback in this fragment logs the position and calls setCurrent on device.DeviceManager with curDevice's id and groupId. Other code uses other managers or other calls for the same job: app.device.manager.DeviceManager with saveDevice, setDeviceIds on the home screen, and selectDevice on manager.DeviceManager in the list loader. Since these are separate singletons, the current device set in one is probably never seen by the others. I am moving all callers onto the single manager.DeviceManager and its one method for setting the current device. I could keep the old classes as thin wrappers, but that would keep the spread of names that caused the drift.

This file only needs the import and the call renamed. The `!!` on curDevice stays as it is. The other callers need the import, the call name, or both updated, including the renamed lookup and detail calls. A test should select a pager page and then check that the shared manager reports that device, id and groupId, as current. It should also check that other screens reading the manager see the same device.